When adding or editing an item in a storage box fails, nothing happens. The loading indicator never closes, and the user gets no sign that the request failed. A failed request should close the loading state and leave the screen open so the user can try again.

In AddToBoxViewModel, importExpress and editExpress set addExpressData to true on success, but their error callbacks are empty. The third path, the one that ends by calling addExpress, only logs the error with Logger.d. Nothing is posted to addExpressData on failure. That LiveData is the only signal the activity observes to call LoadingHelper's dismiss, so the spinner is probably left hanging whenever a request fails.

I'll make every error callback log the message and post false to addExpressData. I'm reusing the existing LiveData rather than adding a separate error stream, because the observer already dismisses the loading state on any emission. The activity's observer then needs to return early unless the value is true. That way the success toast and the refresh notice for subscribers are skipped, and the screen stays open. A test should check that each of the three failures emits false, and that false dismisses loading without showing the toast.